The bound reference wrappers for DalleZoV2ViewModel actions, such as suggestNowPlaying, skipNext and clearSearch, are built on unclear single-letter types: j_2, a_2 and z_2. They should be expressed with the standard Kotlin function-reference base and return types, so the code reads plainly and stays maintainable.

Today SuggestNowPlayingReference extends j_2 with arguments (0, 0, class, viewModel, name, descriptor) and implements a_2. Its invoke calls suggestNowPlaying on the receiver and returns z_2.a. From how they are used, these names probably mean a function-reference base, a zero-arity function interface and the unit value, but that is unclear from the names alone. I want to use kotlin.jvm.internal.FunctionReferenceImpl, Function0<Any?> and Unit directly. FunctionReferenceImpl takes a different argument order: arity, bound receiver, owner class, name, signature, flags. So the arguments must be reordered carefully, with the trailing 0 as flags. A misplaced receiver would break the receiver cast in invokeBound.

The same rewrite applies to every sibling wrapper, including skipNext, clearSearch, requestSync, the spatial audio ones, queueClear and skipPrevious. Their doc comments that mention z_2.a should say Unit instead. A test should check that invoke calls the bound view model's method exactly once and returns Unit, and that name and signature still report "suggestNowPlaying" and "suggestNowPlaying()V".